The home screen's resume lists ignore the city. The "最新" page and each job's tab list resumes from every city, so an employer in 白城 also sees people who want to work in 长春. Both lists should only show resumes for the chosen city. Before the user has picked a city, they should use the site's own city, 白城. Employers use these lists to find local candidates, so resumes for other cities are noise. The home tests should expect the city-narrowed counts.

Today the "最新" page of the home screen lists every latest resume on the site. The stub data has five, and the test in HomeJobsTest expects all five. A job's tab, HomeSearchResumeTabFragment, lists every resume that matches the job, which is two for zennovik_hr's sales job. One of the latest resumes belongs to 孙磊, who wants 长春. Because the request sends no city, he shows up in a 白城 site's list anyway.

I want both home lists to send the selected city and let the server narrow the results. When no city has been picked, the request should fall back to 白城 rather than leave the city empty. An empty city would bring back today's unfiltered behaviour for every new install. The fallback should probably come from wherever the app already keeps the selected city code, not from a constant in the home fragments. That way a later pick of another city flows through. The tests must not set a city themselves, so they exercise that default. Other tests that set one explicitly, such as the address test that sets 220800, may then no longer need to and should get a look.

The tests should pin the city-narrowed counts. On the "最新" page that is four resumes, without 孙磊. On the sales job's tab it is one resume in 白城. The rest of each test should still hold: the menu of five, the banners, the chat-quota header and the more-filters screen narrowing the job's list to none. The stub server's resume query probably needs to honour the city parameter for these counts to come out.